The daily calendar screen and the monthly calendar screen each carry their own copy of the code that lists a selected day's events. Each copy clears the list, adds a tappable row per visible event and, when nothing is visible, shows the "no events for this day" message. The two copies are identical, so any change to this display has to be made twice and can drift. The goal is one shared behaviour for both screens, with nothing the user sees changing.

Right now CalendarDaily and CalendarMonthly each have a private showEvents method that their LiveData observer calls with the days, show flags and colors triple. The two bodies match line for line except for the target container: binding.eventAddView in the daily fragment and binding.cgmDaysName in the monthly one. Each clears the container and filters with PageLoader.visibleDays. For every visible day it builds a row with PageLoader.eventRow and PageLoader.colorOf and wires the click to PageLoader.showEvent. When nothing is visible it adds a TextView with the Persian empty-state text, the pg_text_secondary color and 24px vertical padding.

Most of the pieces already live in PageLoader's companion, so I am moving the whole routine there as one helper. It will take the fragment, the view model, the target LinearLayout and the triple's parts. Putting it in a base fragment class is not an option, because CalendarDaily extends a Hilt-generated base while CalendarMonthly extends Fragment directly. The helper gets its context from fragment.requireContext(), and it passes the fragment itself to showEvent so clicks behave as before. That keeps the viewLifecycleOwner scope intact. Both observers then make a single call. The TextView and ContextCompat imports go away in both fragments and need to be present in PageLoader.

Both containers need to be LinearLayouts, or at least type-compatible with that parameter. I will confirm that against the layouts. For tests, I want to pin down that an empty visible list yields exactly one message view. Each visible day should give one row whose click opens that day's event. A second call should replace the earlier rows rather than add to them.